The config value classes depend on a base type and a value-kind enum whose names are long runs of escaped Japanese characters. Reading or maintaining subclasses such as the bounded integer setting means decoding those names by hand. The base type and the kind enum should have readable, descriptive names across the codebase. Behaviour, defaults and clamping must not change.

Today BoundedIntegerType extends a base class whose name is an unreadable string of escaped kana. Its constructor passes the INTEGER constant of a similarly named enum to super, together with id, label and the default clamped by clampInt between minValue and Math.max(minValue, maxValue). These names say nothing about what the types do, so every subclass is hard to follow. The sibling classes use the same base type and enum, among them the color converter, the enum codec and the abstract list codec. The plan is to rename them project-wide to ConfigValueType and ValueKind, and also to give clear names to the inherited accessors those siblings call, such as getDefault, getAllowedValues and setAllowedValues, and to isStringList, which the list codec overrides.

Local aliases or wrapper classes are not enough. The base type and enum are referenced in many files, and the rename has to happen at the declarations so that every extends clause, super call and enum reference compiles against one name. In this class only the superclass and the INTEGER reference change. The clamp expression, the key array and the mask-keyed guard blocks stay as they are. I still need to check that no reflection or string lookup relies on the old names. A test should build a BoundedIntegerType with a default outside its bounds, and with maxValue below minValue, and confirm that the stored default and the INTEGER kind match what they were before.